Data-binding property notifications across the app pass raw integer ids, such as 48 for the search footer's state. These numbers silently break whenever the generated binding id table is regenerated. Notifications should refer to properties by their generated binding names so they stay correct.

Right now SearchResultUpdateRunnable sets the CiSearchFooter state to 4 when it isn't already 4 and then calls notifyPropertyChanged(48). The comment only says some properties changed. Nothing ties 48 to a real property, so if the generated ids shift, the footer stops refreshing, or some other field refreshes instead, and nothing fails to compile. The fix is to import com.synotra.zucizaoju.BR and use BR.status. That appears to be the field the same 48 stands for at the other footer call sites. I'd rather use the generated constants than define local named constants, because those would only copy the same fragile numbers.

The same literal ids appear in many other places: footers, favourite toggles, the pinyin player, ToggleItem, and the setVariable checks in the binding classes that compare against 31. All of them need the matching BR field. I should still check that each name, for example BR.isActive for 27, really resolves to the id the literal used. A test should confirm the footer still refreshes when its state moves to 4 and does nothing when it is already 4.